When the update request fails, for example with no network, the welcome screen shows "网络错误" and then never moves on, so the app cannot be used offline. The splash should move on after a failed update check as it does after a successful one. Pending handler work should also stop once the activity is destroyed.

Right now the success callback of the update request sets updateDone to true even when parsing throws. The comment says that only the error callback leaves the flag false. onError shows a toast and logs the throwable, and that is all it does. The splash probably polls updateDone before it moves on, so an offline start never gets past the welcome screen. The fix is to set updateDone in onError too, and to update the success-path comment so it no longer says the error path leaves the flag false. There is no update data in that case, so whatever runs next still needs a look to make sure it copes with that. I am not adding a separate offline route.

The activity also owns a handler that may still hold delayed messages after the user leaves. I will add an onDestroy that calls removeCallbacksAndMessages(null) after super.onDestroy, so nothing fires on a destroyed activity. The same cleanup is going into other classes in this round: timers, receivers and the WebView. A test should check that a failed request still lets the splash move on, and that no handler messages run after destroy.